After logging in, when the server's login reply carries a notice (the "Change…" message or the one that leads to the reset-password screen), the user often never sees it, or dismissing it lands on the wrong screen. This happens on the normal login path and also when the user declines the compulsory download and login continues from the stored reply. The notice should appear on top of the main menu or reset-password screen it belongs to. Pressing OK should return the user to that screen.

Right now both login-reply branches call showAlert with parsedResponse[5][1] first, and only then construct MainMenu or ResetPasswordScreen. That order is used when the stored response is reused after noCommand, and also further down on the direct path. Constructing those screens probably makes them current. If so, the alert is covered as soon as it appears, or it sits on top of the login form, so its OK pops back to the wrong place. The comments elsewhere describe OK's goBack returning to the screen the alert was raised over. So the alert has to be shown after the target screen exists, not before.

The fix is to build MainMenu or ResetPasswordScreen first and call showAlert last, in all four branches. The other option the code suggests is passing the message into those screen constructors so they show it themselves. That would touch two other classes for something Login can do by ordering its own calls.

The decline path has one more problem. The version reply probably left pendingPop set, meaning a pop is still owed to the version or download prompt. If that pop is still pending after the user declines, it would dismiss the alert now showing over the menu. So I clear pendingPop as soon as noCommand is handled, before parsing responseBuffer. Comments in PortfolioScreen2 and IndexSelectionScreen still use older names (goBack, indexData) and need updating to match.

A test should check both paths, with both the "Change" prefix and the reset case:
- the alert is what is visible, and the right screen is underneath it;
- one OK leaves the user on MainMenu or ResetPasswordScreen;
- after a declined download, no stray pop removes the alert early.